Picture uploads from the registration target screen misbehave on a second batch. Upload progress and the collected list of uploaded keys carry over from the previous upload, so later batches report wrong progress or send stale keys. Also, picking a photo whose folder path contains a "-" produces a bad path, because dashes are stripped from the whole path instead of only the file name. Both should behave correctly on every batch.

In upLoadPictureToOOS the batch start only resets isDeleteUpdata, but the counter number and the fileList of uploaded keys are fields that are probably incremented and appended by the OSS callbacks. Nothing clears them, so a second call starts with the previous count and keys. That probably makes the "all done" check fire early or never, and sends old keys along to saveResultHttp. Resetting number to 0 and clearing fileList alongside isDeleteUpdata fixes this. The progress dialog is still created once and reused. I'll update the comment to say count and keys are reset too.

In onActivityResult for REQUEST_PIC, each picked path has "-" removed with a replace over the full string. If a directory name holds a dash, the new File points into a directory that doesn't exist, renameTo fails, and the list still gets that bogus path. I'll build the new file from oldFile.getParent() and the file name with dashes stripped, then use newFile.getPath() as the stored string. The existing behavior stays as it is: the list takes the new path even when the rename fails. A test should pin down two things. A path like "/a-b/IMG-01.jpg" must keep its directory. Two back-to-back uploads must each start with an empty key list and a zero count.